The speaker adapters cast parameters to `SpeakerBean` even though those parameters are already declared as `SpeakerBean`. The Kotlin compiler flags these as "no cast needed" warnings, which clutter the build output. The cleanup should remove the warnings without changing how any row renders.

In `VirtualSpeakerAdapter`, both `convert` and `convertHeader` take a parameter already typed as `SpeakerBean`. This is because the adapter extends `BaseSectionQuickAdapter<SpeakerBean, BaseViewHolder>`. Both methods still do `item as SpeakerBean` or `entity as SpeakerBean` before reading `speakerNickname`, `speakerAvatar` or `typeName`. These casts are identity casts. They can never fail, and they only produce compiler warnings. `UserSpeakerSelectAdapter` has the same redundant `item as SpeakerBean` in its `convert`, so I'll fix it at the same time.

I'm keeping the local `it`/`bean` variables and only dropping the cast. That keeps the cleanup minimal and the bodies unchanged. Inlining the parameter everywhere would touch more lines for no gain. The holder casts in `UserSpeakerSelectAdapter` stay as they are. Behaviour is unchanged, so a test only needs to confirm that nickname, avatar and type-name binding still work. A warning-free compile is the real check. Other adapters probably have the same pattern and still need a look.